On the 问答 screens, a photo picked while asking a question does not keep its small thumbnail cell and can stretch into a tall strip. The agree and oppose pictures on a question and on its answers should also say in words what they do. These screens need tests that keep both right.

PhotoGridAdapter inflates item_photo_upload with a null root. That drops the root's layout params, so the grid gives the cell its own sizing and ignores the layout's 72dp height. I would rather inflate against the parent with attach set to false than set the size by hand in getView. That way the layout file stays the one place the size is defined. In WendaQuestionTest, after the photo arrives and the adapter count reaches 2, I assert that the first child's on-screen height equals Math.round(72 * density). Rounding matters on fractional densities.

For the votes, I check that the parent of agree_btn in the question header, and the parent of vote_up in the row that shows "先查火花塞和点火线圈", both hold the texts "赞同" and "反对". This proves the parents of agree_btn and vote_up each hold both captions. The header and answer-row layouts still need a look to confirm the captions sit in those parents. The existing colour checks on agree and oppose stay as they are.